The CDR text reader still imports Size, List and Stream from the old per-library copies under the c.a.i packages. Related code now uses the shared Size, List and Stream types, so the text reader should use them too. Otherwise types won't line up across module boundaries and the duplicated copies can't be retired.

The text reader in the bG package pulls Size from c.a.i, List from c.a.i.system.collections.Generic, and Stream from c.a.i.system.io. Neighbouring code, such as the CDR geometry converter in bC, the planar DICOM writers and the geometry2 image base, is moving to the consolidated types: Size from the shaded System.Drawing imagecodecs core package, List from presentation.Collections.Generic, and Stream from c.a.ms.System.IO. If this reader keeps the old imports, its Stream and List parameters probably no longer match what callers such as the bC converter pass in, and compilation breaks.

Only the three imports change. I leave the rest alone, including StreamReadException, the CdrBmp/CdrFill objects, aV, bC and I, because these are not moving here. I still need to check that the new Size, List and Stream expose the same members the reader calls. The test that matters is that the project compiles, and that reading a CDR file with text objects gives the same results as before.